The failure callbacks in ThermostatProgramPresenter name their first integer argument `type`, but it is an error code that gets passed on to the view's failure methods. That name misleads anyone reading or maintaining the error handling. The parameter should be named for what it holds, matching the other presenters being tidied the same way.

In ThermostatProgramPresenter there are three anonymous callbacks: getting the program, setting it, and applying it. Each one's onFailed(int type, String errorMsg, boolean isNetworkException) forwards `type` and the network flag to onGetThermostatProgramFailed, onSetThermostatProgramFailed or onApplyProgramFailed. The value is clearly an error code. UserInfoPresenter, for example, feeds it into ErrorEvents.getError. Calling it `type` suggests a category, which is not what it is. I am renaming it to `errorCode` in each override and at each forwarding call. I am doing the same across UserInfoPresenter and ThermostatPresenter so the naming is uniform.

This is a rename of a local parameter only. The signatures keep the same types and order, so the overrides still match the callback interface and behaviour does not change. The interface declaration and the view method parameters probably still say `type` and may deserve the same rename, but that still needs a look. I want to keep this pass limited to the presenters. No new test is needed beyond the existing build and tests passing, because the forwarded value is unchanged.